On the medal list screen, a pull-to-refresh that comes back empty leaves the refresh spinner running and keeps showing the old medals. A failed request can also leave spinners running. A failed load-more skips that page on the next attempt. Refreshes and load-mores should always end cleanly, show current data, and retry the page that failed.

In the success callback, the empty-result branch only calls mListView.stopLoadMore(). A refresh is answered by page 0, so an empty answer never stops the refresh indicator and leaves the stale mDatas on screen. In the failure callback, the code only hides the activity's middle progress bar, so the list's own spinners probably stay up too. onLoadMore increments mPage before calling getRetailMedal and never undoes it. After one failed load-more, the next load-more asks for the page after the missing one.

For the empty case with mPage == 0, I'll clear mDatas, notify medalAdapter, and stop both the refresh and load-more spinners. Stopping both is harmless, and it means I don't have to track which gesture started the request. In failed(), I'll stop both spinners inside the existing branch. Outside that branch I'll decrement mPage when it is above 0, which keeps the increment in onLoadMore but rolls it back on failure. A refresh failure at page 0 must not go negative, so the guard matters.

Tests should cover three things. An empty refresh clears the list and stops refresh. A failed load-more followed by a retry requests the same page. A failed refresh leaves mPage at 0.